NameEditInteractor and the other domain interactors and injected classes don't use the standard types. They refer to an unclear `B_2` from io.reactivex as their return type and to an unclear `n6.a_2` annotation for injection. This makes the code hard to read and hard to wire up. Return types should be plain RxJava Observables, and injected constructors and fields should carry the standard javax.inject annotation. Behaviour must not change.

Today NameEditInteractor is constructed through `@a_2 constructor`, imported from `n6.a_2`. Its createUserName and editUserName return `B_2<Any>`, which is imported from io.reactivex. Both methods take the UserApiService result, apply observeOn with the computation scheduler and subscribeOn with the IO scheduler, and return it. The names `B_2` and `a_2` are unclear. Callers and the DI setup should be talking about Observable and javax.inject.Inject.

The fix is to swap the imports for io.reactivex.Observable and javax.inject.Inject and then retype the annotation and both return types. The scheduler chain and the comments stay as they are. I keep Observable rather than switching to Single or Completable, even though these calls emit once, because changing the stream type would touch callers. This is a rename, not a redesign.

The same cleanup is needed in the related files. TransactionHistoryInteractor, the password-reset and OTP interactors, MoreFragment's injected field and the FormField subclasses all need it. Some of those already use a different `injection.Inject` import, and that should become javax.inject too.

A test should check that injection still builds NameEditInteractor. It should also check that the returned Observable subscribes on the IO scheduler and emits on the computation scheduler.